In PersonalResourcesBinding, a resource's description is bound under the title variable id. A layout that sets the description variable does not update the description, and listeners waiting for a description change get a title notice. The description should use its own variable id throughout, so layouts and observers see consistent behavior.

Right now setVariable sends BR.title to setDescription, and setDescription marks its dirty bit (0x2L) and then calls notifyPropertyChanged(BR.title). So the description is written and announced under the title id. A layout that binds a "description" variable falls through to the other branches and probably ends up unhandled. An observer listening for BR.description never hears about a change, and one listening for BR.title hears about the wrong field.

The fix is to use BR.description in both places, the setVariable branch and the change notice. The two have to change together so the id a value is set under matches the id it is announced under. I leave the fileName and status branches as they are. I still need to confirm that BR.description exists in the generated BR class and that no layout or caller depends on passing the description through BR.title. A test should check two things: setVariable with BR.description updates the description, and setDescription fires a property-change event for BR.description and not for BR.title.